The JAResultListener callbacks in the bind-mobile screen name their parameters after their types: "integer" for the result status and "shareQRCodeInfo" for the response body. Other screens use names like "obj", or "integer" and "loginUserInfo", for the same values. A reader has to work out that "integer == 1" means success. The callbacks should name the status "code" and short bodies "info", so the success and error branches read clearly. Behaviour must not change.

In the bind-mobile activity, two listeners pass back an Integer status, a response object and an IOException. One listener handles sendVerify4BindPhone and the other handles phoneOperation. The status arrives as "integer" and the verification body as "shareQRCodeInfo". The code then checks "integer == 1 && shareQRCodeInfo != null", reads the token, and otherwise passes the body to handleError. The phoneOperation listener also tests "integer == 1". The logic is fine, but the names say what type a value has rather than what it is. The same status is called "obj" in the third-party login screen and "integer" in the new-password screen.

I will rename the status to "code" in both callbacks. I will rename "shareQRCodeInfo" to "info" because that name is long and appears several times. "baseInfo" stays as it is, since it is short and clear. Because these are anonymous inner classes, each new name has to be updated inside the nested Runnable too, in the success check, the getToken call and the handleError argument. Every captured parameter is already final, so the Runnable can still read them after the rename. Nothing is captured from an outer scope under the old names, so no shadowing problems come up. The same rename goes into the third-party login and new-password listeners for consistency. In the new-password screen I will also reword the comment, so it talks about the "code" and the body's "error" and matches the new names.

This is a rename only. The tests against 1 and -2, the null checks, the early resets of mHttpTag and the loading dialog, and the mBindPhone cache update all stay the same. The build will confirm that each rename reached every use. Any existing tests of these success and error paths should pass unchanged, and no new test is needed.